In Syncer's connectAndPush, the pusher and puller are held in nullable vars and then force-unwrapped with !! throughout the push loop and the failure rethrow. Both are always assigned before they are used. The nullable typing hides that, adds noise, and makes a real mistake in later edits harder to spot. The goal is for the compiler to guarantee both are set wherever they are read, with no change in how connecting, pushing, closing or failure handling behave.

Right now `pusher` and `puller` are `var`s initialised to null. Inside the `synchronized(this)` block they are set through the temporaries `newPuller` and `newPusher`, which also build the `connection` list. After the block, every use needs `!!`. The only path out of the synchronized block without assigning them is the early `return` when the syncer is already closed. So by the time the try block runs, both are always set. Kotlin's definite-assignment analysis already handles this case: a `val` declared without an initializer and assigned exactly once inside the inline `synchronized` lambda is accepted, since that lambda's contract says it runs exactly once. The early return leaves no path where the values are read before they are set.

So I'll declare both as non-null `val`s, assign them directly, and drop the temporaries. The connection list is still built in the order pusher, puller, client, which the comment about closeConnection relies on. The `!!` go away in the push callback (`saveIfDue`, the `failure == null` check) and in the rethrow of `puller.failure`. Nothing else has to change for this. The other edits, the fifolog element type and the shared save-interval constant now used by the puller, are separate. Behaviour should be identical, so the existing syncer tests should still cover it: close racing with connect, a puller failure stopping the push and being rethrown, and the close order.